The curve views pin the bottom of the range to zero for every series except price. K-line charts therefore start at 0 and squash the candles into a thin band. Only volume should start at zero; other series should span their actual low and high.

At present, calculateRange resets min and max and derives them from the drawn values. A price series is then recentred on the previous close. Every other series falls into the else branch with the condition seriesId != CurveDataSeries.PRICE and gets min forced to 0. That is right for volume bars, which should grow from a zero baseline. It is wrong for a K-line graph, whose lows sit well above zero, so the candles end up compressed near the top of the view.

I am narrowing the branch to seriesId == CurveDataSeries.VOLUME rather than listing every series that should not be clamped. Volume is the one case that needs a zero floor, and any other series (probably indicators too) should keep its computed min. The javadoc needs to say that volume starts at 0. The existing kline test only checks that min is at or below one LOW value and that max is at least 2.15, and a min of 0 passes that. It should instead assert that min equals the smallest LOW value and max equals the largest HIGH value, exactly.